The record-mode tips dialog picks its title by comparing the stored mode against bare numbers 1 and 0. A reader can't tell which recording mode each number stands for, and the check can silently drift if the recorder's mode values ever change. It should be tied to the recorder's own mode definitions.

In the dialog's setup, the title view is changed based on an int read from Prefs under an opaque key, with -1 as the default. A value of 1 sets the lookback-mode title ("已进入回录模式"), a value of 0 sets the free-recording title ("已进入自由录制模式"), and anything else leaves the layout's text alone. The literals 1 and 0 carry no meaning on their own. The floating window that probably writes this preference already defines TYPE_LOOKBACK and TYPE_RECORD, so I compare against ScreenRecorderFloatingWindow.TYPE_LOOKBACK and TYPE_RECORD and add the import. I'd rather reuse those than add local constants, because duplicated values would drift the same way the literals can.

I still need to confirm that TYPE_LOOKBACK is 1 and TYPE_RECORD is 0, so behaviour stays the same. The -1 default and the fall-through case are unchanged. I'll update the comment to name the constants. A test should store each constant and check the resulting title, then store -1 or an unknown value and check that the layout's own title remains.